The album list screen's pull-to-refresh grid is wired up with unclear single-letter names: a mode called `f`, listener methods `a` and `b`, and grid calls `i()` and `j()`. These probably do not match the library's real API, so the screen may not build or may never receive its refresh callbacks. It should use the library's real names. Pull-down reload, pull-up paging and ending the refresh animation must keep working. The same cleanup is needed on the other list screens.

Right now the handler for "DOWN_REFRESH_LISTVIEW" sets the grid to `Mode.f`, calls `setRefreshing()`, then sets the mode back to `BOTH`. The anonymous `OnRefreshListener2<GridView>` overrides `a` and `b` for pull down and pull up. Each one acts only when the state is `REFRESHING` or `MANUAL_REFRESHING`. The loading dismiss callback calls `gridView.i()` and `gridView.j()`. It is unclear what these names mean. The interface type already has its descriptive name, so its methods must match that interface. Otherwise `@Override` fails, or the callbacks are never called.

My reading of the code: `f` is the pull-from-start mode, `a` and `b` are the down and up handlers, and `i`/`j` check for and finish a running refresh. I plan to rename them to `PULL_FROM_START`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing()` and `onRefreshComplete()`. I could add small helper methods that wrap the cryptic names, but that would hide the problem and add an indirection at every call site. The library's public names are clearer and better supported. Paging logic, state guards and comments stay unchanged; only names change. The down/up mapping needs care, because swapping them would reverse reload and paging.

Sibling screens need the same renames. The thumbnail, mail list, grow file and article list activities all use the same pattern. A few of them also use `PullToRefreshBase.d` as the listener type, and that should become `OnRefreshListener2`. Any remaining screens still need a check. A test should confirm three things. A pull down resets to the first page and replaces the list. A pull up requests the next page. The programmatic refresh starts a pull-down refresh and leaves the mode at `BOTH`. It should also confirm that dismissing the loader stops the animation after both success and failure.